In the search results list, a course whose price type is anything other than 0, 1, 2 or 4 shows whatever price a recycled row last displayed. The user then sees a wrong price on that course. Such rows should show no price text instead.

In the course branch of the adapter's convert, the switch on item.getPrice_type() sets the price views for types 1, 2 and 4 (a green free label) and for 0 (the discount price in tvPrice). The default branch does nothing, and the existing comment says so: the price views stay as the last bound row left them. The adapter recycles views, so an unexpected price type inherits another course's text. That is a visible bug.

The smallest fix is to make the default branch clear both tvDiscountPrice and tvPrice to empty strings, and to update the comment. I could hide the views or reset them before the switch. Clearing in the default branch is enough and leaves the known cases alone. The other cases may also change text colour or visibility. If so, the default branch probably needs to reset those as well, which is worth checking. A test should bind a type-0 row and then an unknown-type row into the same holder, and assert that both price views end up empty.